The live session's chat connects to a fixed socket address written into the code. Because of this, it can't be pointed at a different server, such as a local one a test starts up. The LiveData fields for class start, chat disabling and new messages are also updated through an unclear helper, `l`. The goal is a chat manager that runs end to end against any configured socket server and updates these fields reliably from whatever thread delivers the event.

Today LiveChatManager builds its socket with IO.socket on a hard-coded address. Nothing in the project can change it, so a Robolectric test that starts its own socket server on a local port has no way to reach it. I'll read the URL from a string resource through CoachingApplication.context, which means importing CoachingApplication. A System property `socket.url` takes precedence when it is set, and that is the hook the test uses. Using a resource rather than a build constant keeps the deployed value editable per flavour. I still need to check that `socket_url` exists in the string resources with the current production value. I also need to confirm that CoachingApplication.context is initialised before the manager connects.

The other fix is the updates to classStarted, disableChat and messagesChange. They go through `l`, whose behaviour is unclear. Socket callbacks arrive on background threads, so setValue would throw there, and postValue is the correct call. One edge case: postValue coalesces values that arrive in quick succession. Observers of messagesChange, like the chat fragment, therefore have to re-read the whole message list rather than count notifications. The test should join as a student and assert that the joined participant reaches the server records. It should also check that a sent chat message shows up in the chat view.